Cancelling or deleting a courseware upload while it is still uploading or transcoding does not reliably stop it. If the server has not yet returned a file id, deleting only tries to remove the list entry, and it looks that entry up by the empty id, so the row stays and the upload keeps running. Late progress results can still update the view for a document the user already removed. Failed progress or image requests have no error handling and can crash the room, and transcoding polls update the UI off the main thread. The upload list should stay consistent with what the user cancelled.

Right now an upload moves through several Rx stages keyed by file path. Once the server returns a result, an Observable.interval of 2 seconds polls either checkTransferProgress or checkTranslate, and that interval replaces the upload entry in disposablesOfUploading. checkTransferProgress starts its own request, observed on the main thread, and keeps it in disposablesOfRequestProgress under the same path. deleteTranslating has a shortcut for a doc with an empty file id. It calls view.removeUploadDocument(doc.getFileId()), which passes the empty id, and it never disposes anything. So the pending upload keeps going and the row probably never matches.

I'll fix the shortcut first. When the file id is empty I dispose whatever disposablesOfUploading holds for doc.getPath() and remove the view entry by path, which matches how the non-empty branch already disposes by path. I still need to confirm that removeUploadDocument on the view keys its entries by path and not by file id. If it keys by file id, the view side needs a matching adjustment.

There's a second problem. A progress request already in flight can deliver a result after the user cancelled. Disposing the interval stops new ticks, but a request started by an earlier tick may still call view.translateFailure or run onTransferComplete, which adds the document to the doc list. Since deleteTranslating and cancelUpload remove the path from disposablesOfUploading, I'll treat "path no longer present" as "this upload is gone" and drop the emission at the top of the progress consumer. An alternative is to rely only on disposing disposablesOfRequestProgress, but every cancel path would have to remember both maps, and the membership check is cheap. One edge case: the polling interval is stored only after it is created. Its first tick comes 2 seconds later, though, so the entry exists before any progress request starts. I should also check whether a completed transfer leaves the path in disposablesOfUploading, because a stale entry would make this check meaningless.

Next is threading. Observable.interval emits on a computation scheduler, and checkTranslate and checkTransferProgress probably touch the view or the live room state synchronously. I'll add observeOn(AndroidSchedulers.mainThread()) to all three polling intervals: the transfer one and the two translate ones, for cloud files and homework. Then the tick handlers run on the same thread as the rest of the presenter, and the map lookups and removals don't race with user-driven cancels. That matters for the new membership check too.

Last, the progress subscription and the document-images subscription have no error consumer, so a network failure surfaces as an unhandled Rx error. I'll log through LPLogger with TAG and method context and leave the retry behaviour alone. The polling interval keeps ticking and issues a fresh request on the next tick anyway.

A test should cover four things. Deleting a doc with an empty file id disposes its upload and removes it from the view by path. A progress emission arriving after deleteTranslating or cancelUpload causes no view call and no addDocument. A failing progress or image request no longer throws out of the subscriber. Interval ticks reach checkTranslate on the main scheduler.